Several UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass on a button that no user could reach. All the tests, including the live-news comment, like and call-consultant flows, should press controls the way a user would. A test should fail when the control is not actually usable on screen, so the suite reflects what people can really do.

In this test class some taps already go through Ui.tap, such as opening the comment box. Publishing the comment, liking a floor's comment with tv_floor_praise, and pressing the viewing float's btn_3 twice all call performClick() instead. performClick() only runs the listener. It never checks whether the view is shown or can take a tap, so these steps prove less than the ones that use Ui.tap.

I route every press through the existing Ui.tap helper rather than adding isShown or isEnabled asserts before each performClick(). Keeping that check in one place keeps the tests uniform, and Ui.tap is probably where the usability check already lives, though I still need to confirm exactly what it verifies. The call-button test already waits on call::isShown before tapping, so it should hold. The second tap happens after the first dialog is dismissed, and the float still needs to be tappable then. For the praise button, the row is found by walking up parents, and tapping now also depends on that row being laid out and visible.

The same swap applies to the other test classes that press buttons directly. Stricter tapping can expose setups that only worked because hidden views were clicked. In the look-house sign test, the get-code button probably shows only for a house booked with a code, so that fixture needs h_bespeak set to 1. After the switch, each flow should still reach its server-side or toast outcome. A tap on a hidden control should fail instead of quietly succeeding.